The class that holds the home screen composables is called ProtectionDialogs, and its entry point is showDialogs. The name is misleading: that method composes the whole home screen. It collects the view model state and draws the protection logo, the action cards and the settings icon, and the dialogs are only part of it. Its parameter names (vpnEnabled, startVpnOnConnect, onActionComplete, navToSettings) also do not match what callers pass in.

I want the class and its entry point named after the home screen, and the parameters named for what they are. The app should behave exactly as it does now.

Each branch of DialogButtonContent builds one dialog button. It calls p0.p_2.q with the click callback and a static label field from ProtectionDialogs as the button content: declineDownloadLabel, vpnConflictOkLabel, lockdownDismissLabel, uninstallRemovedDismissLabel, updateResultOkLabel and acceptDownloadLabel. The flag arguments 805306368 and 510 go with every call. Once the holder class is renamed to match the home screen, each of these references has to point at the new class name.

I am renaming the class rather than moving the dialog pieces into a class of their own. Splitting it would mean relocating the static label fields and the showDialogs body, which interleaves the dialogs with the home layout and the view-model lookup. A rename keeps every field and method body as it is. Only the qualifier in each reference changes, along with the entry point's name, its parameter names (requestDisable, onBlockedSitesClick, onTimeRulesClick, onSettingsClick), its local value (now model) and the class doc comment. In this file the callbacks, the null and false arguments, the composer and the flags all stay the same, so the buttons should compose exactly as before.

Several other places reference the old class and must change together:
- RootNavHost's default branch calls the entry point.
- ContentLambda and HomeScreen call showActionButton.
- HomeScreen also calls showProtectionLogo.
- SizedContentLayout uses settingsIcon.
- The doc comment and composition call in HomeScreenTest use the old names.

Files that import the class by name need their import lines updated. I still need to check whether DialogButtonContent sits in the same package or needs a new import, and to search for any remaining references to ProtectionDialogs that would break the build.

For testing, HomeScreenTest should compose home through the renamed entry point and still drive the screen by tapping its nodes. Beyond that, a test worth pinning down is that each dialog, once triggered, shows its button with the expected label and that tapping it runs the callback. That confirms every label reference resolves to the same content it did before.